The ad manager's public API has grown duplicate names. Showing an ad goes through `show` in some places and `showAdThen` in others. Its parameters are misleadingly named: `context` actually holds an ad-type string. Callers also use aliases like `type`, `isAvailable`, `ads` and `preloadStartAd`. There should be one clear way to load, query and show ads, so call sites and tests read consistently.

Today `AdManage.show` takes `context` (really the ad type), `pos` (the place), `viewGroup` and `after`. Meanwhile some callers, such as `NetWorkLocationActivity`, use `showAdThen`. `AdOBJ` exposes `type` and `isAvailable()`, which only forward to `adType` and `isReady()`. `StartActivity` reads an `ads` list and calls `preloadStartAd`. These are parallel names for the same things, and the misnamed `context` parameter invites confusion with an Android Context.

I'll settle on one entry point, `showAd(adType, place, activity, container, callback)`. It sits alongside `AdOBJ.showAd` and says what it does. I'll drop the `type`/`isAvailable` aliases on `AdOBJ` and have callers use `adType`, `isReady()` and `loadedAds` directly. Start loading goes through `loadAll`.

The behavior must not change. With no loaded ad at the requested place, the callback still runs once on the main thread. The "start" path still also accepts "int" ads. The doc comments need updating, as does the `AdOBJ` comment that refers to `AdManage.show`.

The tests should call `showAd` and keep pinning down three things: the callback runs exactly once whether or not something shows, an empty pool still runs it, and a shown interstitial leaves `loadedAds`.